The book-finished screen no longer fits the book-card views it uses. The views now take their wrap-content flags and click listeners through a different interface, and the series model they hand to listeners has moved into the book-card UI layer. The fragment still uses the old way of configuring them. It should configure the series and recommendation views through their current interface and use the relocated series model. Nothing should change for the user: the same wrap rules apply, and series and book taps open the same destinations.

BookFinishedFragment configures two views. BookSeriesView gets wrapContentForMinimalMode, a seriesListener and a bookListener. BooksCategoryView gets wrapContent and a bookListener. All of these are set by assigning Kotlin properties. When recommendations arrive, wrapContent is set to true only if every BookInfo in the list has the same type; the comment explains that a mixed list keeps the default sizing. SeriesListener.onMoreClick receives a Series imported from ru.torbevik.net.model. The views have since been reworked. They now expose setWrapContent, setWrapContentForMinimalMode, setSeriesListener and setBookListener as methods, probably without matching getters, so Kotlin's property-assignment syntax no longer resolves. The listener's Series type now lives in ru.torbevik.ui.bookcard.model.

The fix is mechanical. I change the import to the UI-layer Series, because onMoreClick must override the interface signature exactly. A mapped net-model type or a typealias would only hide the mismatch. I turn each assignment into the matching setter call and pass the anonymous listener objects as arguments. I keep the same-type check and its comment as they are, only routing the result through setWrapContent. The unconditional setWrapContent(true) on bookRecommendations in the setup block also stays. Both paths still exist, so the observer can override it once data arrives. I still need to check whether viewModel.onSeriesClicked accepts the new Series type. If it still expects the net-model one, the view model has to change with this, or it needs a mapping step.

A test should pin down three things. The recommendations view wraps when all books share one type and does not wrap for a mixed list. Tapping "more" on the series forwards the Series to onSeriesClicked. Tapping a book card in either view calls onOpenBook with that BookInfo.